Compressed files written and read through the bit I/O class come out wrong. Overwriting an existing output file leaves old bytes at the end when the new data is shorter. Closing an output file appends an extra byte even when no bits are pending. On input, a byte past the valid data in a partially filled buffer can be consumed as real data, and a stream that ends early is not handled. Empty or failing input files are also left open. Round-trips should produce exactly the bytes written, and no file handles should leak.

Several separate faults in this class corrupt round-trips. On output, the file is opened with RandomAccessFile in "rw" mode, which does not truncate. Writing a shorter result over an existing file leaves the old tail behind, so I set the length to zero right after opening. On close, `bitFile.mask` is a byte, and `(byte) 0x80` is negative. The check `mask != 0x80` compares it against the int 128, so it is always true. Worse, the write sits outside the `if`, so one byte is always emitted. When the mask is back at its start value, that byte is just `bitFile.rack`, even though no bits are pending. Comparing against `(byte) 0x80` and moving the write inside the braces means a trailing byte is written only when bits are actually pending.

On input, the two bit-reading routines refill the buffer when `bufPos >= bufSize || bufPos > iRetVal`. Valid data occupies indices 0 through `iRetVal - 1`, so with `>` one stale byte at index `iRetVal` gets used after a short read. Changing it to `>=` fixes this in both places. The stream-reading loop keeps subtracting `itempRetVal` from `ibyteTobeRead`. If `read` returns -1, the count grows and the loop misbehaves, so the loop now returns null on -1. That matches how the method already signals failure.

For the input open path, an empty file (the first `read` returns -1) returns null but leaves the RandomAccessFile open. The IOException branch does the same, so I close the file in both cases and swallow any exception from the close. Callers probably already treat null as failure, but that still needs a look. Tests should cover: overwriting a long existing file with short output gives exactly the new length; a byte-aligned output has no extra trailing byte; a file shorter than `bufSize` decodes without a spurious symbol; an empty input file returns null.